The after-sales type model does not fit the project's MVP layout. It implements an interface from the old `b2c.yaodouwang.contract.model` package and imports `DiagnoseService` from `app.http.service`. Its `Gson` and `Application` fields are never filled in. It should match the other models: implement the contract's `Model` interface, use the current service package, and receive injected dependencies. Until then it stays out of step with its presenter and contract.

Right now `AfterSalestypeModel` implements `b2c.yaodouwang.contract.model.AfterSalestypeModel`. It pulls `DiagnoseService` from `b2c.yaodouwang.app.http.service` and declares plain `gson` and `application` fields with no annotation. Nothing sets those fields, so they stay null. Besides `onDestroy`, its one method, `getOrderReturnInfo(String Id)`, gets the Retrofit service through `mRepositoryManager.obtainRetrofitService` and calls `getOrderReturnInfo`. The sibling models (`ReturnRefundModel`, `DiagnosePayModel`, `ExpressInfoModel`, `AllBrandsModel`) are moving to the same shape. Each implements `XxxContract.Model` from `b2c.yaodouwang.mvp.contract`, imports from `app.api.service`, and marks `mGson` and `mApplication` with `@Inject`. I'll follow that pattern rather than keep a separate interface per model.

`ReturnRefundModel` renames its method to `getReturnInfo`. This model should do the same, so the override matches whatever `AfterSalestypeContract.Model` declares. That contract interface needs a look so the signature lines up. The service call itself stays `DiagnoseService.getOrderReturnInfo`. The presenter that calls `getOrderReturnInfo` probably needs the new name. The DI module that provides this model also needs checking, so the injected fields really get filled. A test should confirm that `getReturnInfo` passes the id straight through to `DiagnoseService.getOrderReturnInfo`.